Our sprites carry an extra wrapper layer: every time we put a bitmap on screen, whether the delete button, a sticker or text item, the default or picked photo, or a frame, we first wrap it in a TextureRegion and hand that to Sprite. The wrapper adds nothing we use and makes callers, tests included, reach through it to get at the pixels. Sprites should take the Bitmap directly and expose it directly, so the delete button, sticker and text items, the photo area and frames all look and behave as they do today with less ceremony.

In this class, onLoadResource reads delete.png through MyFile.getBitmapFromAsset and immediately wraps it in a TextureRegion stored in regionDelete. onAttach builds btnDelete from that region, and addItem wraps each incoming bitmap in a fresh TextureRegion before constructing the item Sprite. The region is only ever a pass-through. Nothing here crops, offsets or shares it, so the wrapper is pure indirection, and it forces anything inspecting a sprite to go through getTextureRegion().getBitmap().

I want Sprite to be constructed from a Bitmap and to expose it directly. That is probably a change in the engine's Sprite class. Once that holds, this file just keeps a Bitmap field, bitmapDelete, and passes bitmaps straight through in both places. The TextureRegion import goes away. I could keep TextureRegion and add a Sprite overload that wraps internally, but that keeps two ways of doing the same thing alive. Since no caller uses a region for anything beyond holding a bitmap, dropping it is simpler.

Every other call site has to move together, or it will no longer compile against the new constructor. ManagerRectanglePhoto's bitmapDefault and setPhoto need to hold and take a Bitmap, and RectangleFrame.setPhoto, which already takes a Bitmap, must pass it straight to Sprite. Any other code calling the region-based constructor or getTextureRegion needs a look too. Behaviour should be unchanged: addItem's scale computation and the centred placement don't depend on the wrapper. The one thing to watch is that a decode failure gives a null bitmap. loadPhotoFromURI already guards against that, but a missing asset in onLoadResource would now reach Sprite as null rather than failing inside the TextureRegion constructor, so it's worth checking how Sprite reacts. Tests should read pixels and widths through getBitmap() on the sprite, for example the frame pixel check and the picked photo's 30-pixel width.